The QR tool screen keeps three bitmaps for its three codes (收款码, 邀请码 and 牛币收款码), but the fields holding them are just numbered, so nothing in their names says which code each one holds. Anyone reading a save handler or a load callback has to check the class comment to learn which image is written where, and a mix-up between the numbered names would save the wrong image without any warning. Each field should be named after the code it holds, with behaviour exactly as it is today.

Today the activity declares mBitmap, mBitmap1 and mBitmap2 and relies on a Javadoc note to map them to iv_shoukuanma, iv_yaoqingma and iv_niubi. The click handler reads one of them in each of the tv_shoukuanma, tv_yaoqingma and tv_niubi cases and passes it to PhotoUtil.savePhotoToSystemAlbum. The image-loading callbacks assign them: the 牛币 and 收款码 callbacks build a QR code with CodeCreator.createQRCode from getParams() and the loaded avatar, then show it in the matching ImageView, and the 邀请码 callback stores the loaded resource directly. The code works, but the link between a field and its view lives only in a comment.

The problem is readability and the risk of mistakes. mBitmap1 being the invitation code and mBitmap2 being the 牛币 code is arbitrary. Someone editing the tv_niubi case has to scroll up to the comment to be sure the right field is passed, and the numbering gives no hint if two of them are swapped. Naming each field after the view it backs fixes that. So mShouKuanMaBitmap goes with iv_shoukuanma, mYaoQingMaBitmap with iv_yaoqingma, and mNiuBiBitmap with iv_niubi. These use the same pinyin stems as the view ids and the save-button ids, so a reader can match field, view and button by name alone.

I considered a small array or map keyed by view id, since the three save branches look almost the same. That would change how the state is stored and how the handlers are built, and the three branches still differ in their toast text. It is also more than a naming fix needs. Plain renamed fields keep the structure a reader already knows and keep this change free of behaviour changes.

The edits have to be complete. Each field has one declaration, one read in its save case, and one or two uses in its load callback. In the 牛币 and 收款码 callbacks the field is assigned and then passed to setImageBitmap, and both of those uses must change. The Javadoc above the fields should use the new names, as should the comment in the 牛币 callback that refers to the old field. The fields are private, so no other class can refer to them. A missed use in code would fail to compile once the old field is gone, but I will check that no old name is left behind, including in comments.

The behaviour stays exactly as it is. Each field stays null until its callback runs, and a save click still passes whatever the field holds at that moment. The 牛币 and 收款码 callbacks still check checkObject(resource) before assigning, while the 邀请码 callback still assigns without that check. The save toasts and the millisecond-based file names stay the same. Whether any of these paths needs different handling is a separate question, and this rename leaves none of them changed.

Since this only renames private fields, a test would not pick up the change itself. A useful test would confirm that each save button writes the bitmap produced by its own load path. Clicking tv_niubi should save the image shown in iv_niubi, and the same goes for tv_shoukuanma and tv_yaoqingma. That would catch a swap between fields, which is the mistake the new names are meant to make obvious.